In LaunchEngine, the two helpers that build the MetScape and Cytoscape props file paths each create a temporary local variable only to return it on the next line. Simplify them to return the file directly, so these small accessors read cleanly and match the tidier style used elsewhere. Behaviour must not change.

Right now getMetScapePropsFile and getCytoscapePropsFile each create a File in a local named f and then return f. Both paths are built from System.getProperty("user.home"), File.separator and the "CytoscapeConfiguration" directory. The file names are "metscape3.props" and "cytoscape3.props". The variable adds nothing, so I will return the new File expression directly. The path expressions stay exactly as they are.

I am not pulling the shared path prefix into a common helper, even though the two methods plainly duplicate it. That would be a wider refactor than this cleanup calls for. Callers and the resulting paths do not change. No new edge cases arise, because the expression is evaluated the same way as before. A test, if one is wanted, only needs to check that each method still returns the path under user.home with the expected file name.